Several of our Robolectric screen tests each carry their own private copy of the same helpers. These include the "start the next activity and keep its controller" helper, the row-value comparison against the stub server, and the finger-drag that swipes a list row open. The copies have already drifted. Some assert the started class with assertEquals and would fail with a bare null pointer when nothing was started. The copies are also tedious to keep in step. I want these helpers to live once in the shared test base that every test extends. Tests should behave as before, and failure messages should be clear.

Today AppTest's follow(expected) reads the next started intent from the application shadow. If the intent is null or names another class, it throws an AssertionError with a readable message, then hands off to start(expected, intent). Meanwhile ArticlesTest and AddressTest each define a private next(...) that does nearly the same thing but keeps the ActivityController so the activity can be paused and resumed. Their check is assertEquals on intent.getComponent(), which throws a NullPointerException when no activity was started. ArticlesTest, BuyerShowTest and FeedTest each carry an identical private is(row, key, value). NoticesTest and RequirementsTest each carry an identical swipeOpen(View) that dispatches a down, two moves and an up on the parent ListView, then asserts the front view's translationX went negative.

My plan is to lift all three into AppTest as public statics. I'll make next(expected) the primary form: it does follow's null-and-class check and then returns Robolectric.buildActivity(expected, intent).setup(). follow becomes next(expected).get(), so both share one check and one message. Building and setting up through the controller is probably equivalent to what start did for these screens, but the tests that rely on follow should still be re-run to confirm that. is() moves over unchanged. swipeOpen moves with the same event sequence, coordinates (x at width minus 5, a 40-pixel first move, then x of 5) and row-centred y. The assertTrue becomes an explicit AssertionError("the row did not open") when translationX is zero or more. That gives AppTest a message without pulling Assert into it.

Each test that defined a copy then drops it and any imports it no longer uses. That means SystemClock, MotionEvent, View, Intent, Robolectric, RuntimeEnvironment, shadowOf and Map, depending on the file. AppTest itself needs SystemClock, MotionEvent, ListView, ActivityController and Map. The suites that used the copies should still pass unchanged. Calling next when no activity was started should now fail with the "expected … to start" message.